When the sliding animated view opens above the keyboard, its background is sometimes placed in the wrong vertical position. It does not line up with the top of the sliding view for the current keyboard and view height, and it can be misplaced on first open. The background should sit exactly at the computed top edge of the sliding view every time.

Right now the setup code builds the background's layout params and sets the top margin from `viewEnd`. It then adds `backgroundView`, and only after that reads `mViewHeight` from the params and recomputes `viewEnd` and `viewEndWithoutPadding` from the input view height, keyboard height, `mViewHeight` and `topTransperentPadding`. So the margin uses whatever `viewEnd` held before: probably zero on first creation, or a stale value from an earlier keyboard or view height. That explains the misplaced background.

The simplest fix is to move the `setMargins` and `addView` calls below the `viewEnd` computation. The layout params object can stay where it is, since its height of `screenHeight` plus the padding does not depend on `viewEnd`. I prefer this to patching the margin after the view is added, because it avoids a second layout pass with the wrong offset. I should still check whether anything between those points depends on `backgroundView` already being attached. A test should confirm that the background's top margin equals the freshly computed `viewEnd` on first creation and again after the keyboard height changes.